In the RSDevice channel-refresh loop, the branch that updates channels already in `channelList` names its local variable `newChannel`. The object is not new: it is fetched from the list and updated in place. The misleading name makes the code hard to read next to the else-branch, which really does build new channels. Rename it so the update path reads correctly, with no change in behaviour.

In the loop over `channels`, when the index `i` is below `channelList.size()`, the code takes the existing RSChannel from `channelList` and updates it in place. It sets the channel ability and API info. It sets `previewPermission` when one is present. It toggles `privacyProtection` depending on whether the connect status equals "Privacy_Mode", and it renames the channel if the name has changed. Finally it puts the channel into `channelMap`. The local variable holding it is called `newChannel`, even though it is the existing object pulled from the list. The else branch, by contrast, builds a fresh ChannelModel, so the current name blurs the line between the two paths.

I plan a pure rename to `existingChannel` within that branch's scope. I won't extract a helper or restructure the privacy if/else, because I want this to stay a zero-risk readability change. Since the variable is local to the if-block, nothing outside it has to change. Every use has to be renamed consistently, including the `getModel().getChannelName()` read and the `channelMap.put` call, or the code won't compile. There is no behavioural change to test. Existing behaviour should still hold: existing channels are updated in place and are registered in `channelMap` under `channelInfo.getChannel()`.